The pregnancy-forecast screen has leftover clutter. onResume builds a "°C" label string that is never used, and the forecast branch parses its result into a throwaway local just to pass it on. I want this dead and redundant code gone, with no change in behaviour, so the screen is easier to read and maintain.

In onResume I read the environment temperature through PineManager.sharedPineManager().getEnTem() and then build enValueString by appending "°C". Nothing reads that string afterwards. So I drop the string and keep the getEnTem() call and its enValue. Whether enValue itself is used further down still needs a look before I touch it. In the forecast handler, when the result is "OK", I parse forecastResult into index and hand it straight to setHint. I fold the parse into the setHint call. The order stays the same: the success toast first, then Integer.parseInt, which can still throw NumberFormatException for non-integer text, as the existing comment warns. I leave that comment in place.

This is a pure tidy-up, done alongside renames in the related chart and personal-data activities, so I keep it free of logic changes. No new test is needed beyond a check that the forecast hint and the resume path still behave as before.